The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.e, or through a loosely named findView. This makes it hard to tell whether a view must exist. Each lookup should use a descriptive helper that states the view is required, consistently across the binding classes.

In SSActivityCenterActivity_ViewBinding, the constructor calls Utils.e(source, R.id.flLeft, "method 'onClickView'") and does the same for R.id.ivRight. It stores each result in flLeftView or ivRightView and attaches a DebouncingOnClickListener that forwards to target.onClickView. The name e says nothing about whether the view may be missing. Because setOnClickListener is called on the result right away, the lookup has to be the required kind. An optional lookup that returns null would crash here, so I am using findRequiredView rather than an optional variant. I still need to check that Utils.e behaves the same way, so that nothing changes at runtime.

Sibling bindings need the same treatment. Their f calls become findRequiredViewAsType, their c calls become castView, and MeSetUpNewActivity's findView becomes findRequiredView. A test should check two things. First, binding a layout that lacks flLeft fails with an error that names "method 'onClickView'". Second, clicking flLeft and ivRight still reaches onClickView.